When a resource pack holds a custom gag file with a missing or malformed "name" or "words" field, reloading resources stops at that file, so every custom gag file after it never loads. One bad file should be skipped and logged, and the other valid gags should still load.

In GagReloadListener's reload, the loop runs over the gag resource identifiers with keys.forEach and parses each into a JsonObject. When "name" is absent, or "words" is absent, the run block logs "Error reloading custom Chat Gags" and then does a bare return. Because forEach is inline, that return exits the whole reload function, not just the current lambda. Every later identifier is dropped silently, and only one error line is logged.

The narrowest fix is to use labelled returns, return@forEach, in both run blocks. A labelled return behaves like continue. I prefer this over wrapping the loop body in try/catch or restructuring into a for loop, because the intent stays local and the logging stays the same. The comment above the checks also needs updating, since it currently describes the early exit.

A test should place a malformed gag file next to a valid one in a test resource pack, run #reload, and confirm the valid gag is still registered.